Running the AggiornaMagMovimento job again reverses the rest of an under-picked order row a second time, or reverses the movement rows themselves. Each order row picked for less than ordered should get exactly one reversal (STORNO_ORDINE_A_FORNITORE), however often the job runs, so stock stays correct.

findRigheDocumentoPrelevateDaStornare currently selects every riga_documento row with flgRigaPrelevata=1 and quantitaPrelevata!=nr. That set is meant to hold the order rows, but movement rows also live in riga_documento and point back to their source through id_rigaDocumentoMov. The picking movements and the reversals written by a first run probably meet the same two conditions too. A second run then treats them as orders and writes reversals of reversals. The fix that touches the least is to keep the query on real document rows. I add a condition that id_rigaDocumentoMov is 0 or null, because the column can hold either value for "no movement source". I do this in the query itself and do not filter in the caller, so no row gets loaded only to be thrown away.

This does not by itself stop the same order row from being reversed twice. Whether the job first checks for an existing reversal, or resets the flag or the quantity, is something I still have to confirm elsewhere. The integration test should run the job twice. It should then find exactly one row with causal 2 for the article, carrying "6 -1" and pointing to the order row through id_rigaDocumentoMov. The check should be by article, not by id_rigaDocumentoMov, so that a stray reversal of a movement row would also show up.